The receive-task capture screen reads each scanned bill code through a one-letter field on its view data, `b`. The name is opaque, and the shared view data class is now being given a descriptive field for the code. The screen should read the bill code under a clear name everywhere it uses it. Showing the code and weight, looking up order information, and collecting codes for submission should all behave as before.

ReceiveTaskCapture touches `viewData.b` in three places. The list binding shows it in `tvBillCode` and passes it to `getWeight`. The order-info lookup checks it with `WaybillValidator.isValidChecksum` and `isNineDigitCode` to decide between `waybillNo` and `packageNo`. The submit path loops over `bindingAdapter.dataList` and adds each code to `billCodes`. The shared ViewData now declares a public `billCode` field, which its constructor fills and its own `verify` checks. Keeping `b` here would leave this screen reading a name that no longer matches. The fix is a straight rename at all three sites. I am not adding an accessor, because the class exposes plain public fields and the other screens read them directly.

Nothing about the logic changes. The else-if still means a code that passes the checksum is treated as a waybill before the nine-digit check runs, and a code matching neither leaves both numbers null. Other screens and adapters that still read `b` probably need the same rename, so I should search the project for it. The compiler will catch any I miss. A test should check that a checksum-valid code fills `waybillNo`, a nine-digit code fills `packageNo`, and submission collects exactly the listed codes in order.